Across the codebase, `Logger` is imported from several different packages, so there is no single logging entry point. The null-check calls on `Intrinsics` also use opaque single-letter names such as `d`, `e` and `j`, which hide what each check does. The aim is for `SplashFragment` and its neighbours to use the one shared `app.logging.Logger` and to call `Intrinsics` through its descriptive method names. Behaviour should not change. Readers should be able to tell at a glance whether a check guards a parameter or the result of an expression.

`SplashFragment` currently imports `Logger` from `app.base.log`, while sibling classes such as `GaugePresenter` and `WXManager` pull theirs from other packages. I am moving all of them to `app.logging.Logger`. That only works if that class exposes the calls they make; `WXManager` needs a `forTag` builder, for example. Those call sites still need a check against the new class.

The fragment makes two kinds of checks. In `onCreateDataBinding`, `Intrinsics.e` guards the inflater argument and `Intrinsics.d` guards the inflated binding. The transaction-building method uses `Intrinsics.d` on the new `x.n.b.a` transaction. The timeout setup uses `Intrinsics.e` on the `onTimeout` callback. Judging by usage, `e` is the parameter check and `d` is the expression-result check. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. Elsewhere `j` becomes `throwUninitializedPropertyAccessException`, and `f` becomes `checkParameterIsNotNull`.

I am renaming the calls rather than wrapping them in a local helper. A helper would add a layer, and the descriptive names already exist on `Intrinsics`, so calling them directly keeps each site readable. The message arguments stay exactly as they are; the byte-table strings passed through `d.f.d.a.a.a.a` are untouched, so any failure messages read the same. The transaction calls `q` and `i`, the five-second `TimeoutJob` launch and the layout inflation also stay unchanged.

The risk is a wrong mapping. Swapping the parameter and expression checks would still compile but would report the wrong kind of failure, so each site needs its mapping confirmed. A test should pass a null inflater and confirm the parameter check throws. It should also confirm that a normal inflate returns a non-null binding and that the timeout callback still posts -3 after the delay.